When a page in the floating web view asks for a file upload and the user denies the storage or camera permission, the file chooser callback never gets an answer. The page's file input stays stuck and later upload attempts may not work. A denied permission should cancel the upload cleanly.

In onRequestPermissionsResult, the PERMISSION_ACCESS_DOCS case calls fileIntentLauncher only when the first grant result is PERMISSION_GRANTED. The camera case sums the grant results and calls cameraIntent only when that sum equals PERMISSION_GRANTED. On denial, both cases just break. The pending filePath ValueCallback, probably saved from the WebChromeClient file chooser request, is never resolved. WebView expects every file chooser callback to be answered exactly once, so leaving it open likely blocks further chooser requests from the page.

The fix is to answer the callback with null on the denial path in both cases, then clear filePath so it is never answered twice. I guard with a null check because the callback may already be gone. I handle this at the point of denial instead of in the launch helpers, because the helpers only run on the grant path. A test should deny each permission and check that the callback gets null and that the next upload request works.